The WebWidget class keeps its presenter in a field called presenter3. The name says nothing about what it holds. It reads like a numbered leftover, and it makes the web view's lifecycle and JavaScript bridge code harder to follow. Other classes have the same problem, such as presenter5 in EasyPassActivity. Rename the field so it clearly says it holds the WebWidgetPresenter, and update every use inside the class, including the inner client classes. Behavior must not change: presenter creation, bridge wiring, back handling, downloads, redirects and URL interception should all work exactly as they do now.

WebWidget stores its WebWidgetPresenter in a private field named presenter3. getPresenter() creates the presenter lazily when the field is null and returns it typed as BasePresenter. Several other places read the field directly. isPresenterReady() checks getAppController().isReady(). The webView setup registers getBridge() as the JavaScript interface under jsInterfaceName. The back-key path calls handleUrl on the controller when checkBack is set, and also reads the "sdk_result" data. The download listener calls down(url, contentDisposition, "", true). The page-finished handler forwards redirects through webviewRedirect. shouldOverrideUrlLoading asks the bridge whether to intercept. The teardown method sets the field back to null.

The problem is only the name. The digit suffix carries no meaning, and a reader has to trace getPresenter() to learn what type the field holds. EasyPassActivity has the same pattern with presenter5, so this is a cleanup across the codebase: each numbered presenter field gets a name taken from its type. Here that name is webWidgetPresenter.

I am doing a plain rename and leaving the structure alone. One option would be to send every internal use through getPresenter(), which already handles the lazy creation. But getPresenter() returns BasePresenter, so each call site would need a cast to reach getBridge() and getAppController(). It would also change behavior: where the field is null today, that path would create a new presenter instead of failing. I also leave the teardown's null assignment in place. The rename must not change what happens in any lifecycle order, so I am not adding or removing null checks. The redirect path already guards against a null presenter and a null bridge. shouldOverrideUrlLoading, the download listener and the back path do not. I keep all of them exactly as they are.

Because the field is private, the rename should stay inside this class. The inner listener and client classes reach it through WebWidget.this, and those references must change too, or the build fails. Subclasses cannot see a private field, so they should be unaffected. I should still search the project for any reflective or string-based access to "presenter3", though I don't expect any. Separately, the matching rename in EasyPassActivity and the other files in the same sweep need their own complete pass over each file.

On edge cases: nothing should change at runtime. The order still matters, because getPresenter() has to run before the webView setup that registers the bridge. That already holds, and since this rename leaves that ordering untouched, no new path appears.

Testing mostly comes down to whether the code compiles. A light behavioral check is still worth having. Calling getPresenter() twice should return the same instance. isPresenterReady() should reflect the app controller's state. The bridge should be registered under "JsCallback" by default. shouldOverrideUrlLoading should return true when the bridge says to intercept. All of these results should match the current behavior.